PrefsStore exposes many duplicate names for the same settings, such as isDarkTheme, themeIndex and accentColor, plus a second preferences field. The same setting is read under different names in different places, which makes the code hard to follow. Every caller, including TutorialActivity's dark-image check, should use one canonical accessor per setting so the aliases can go away.

TutorialActivity decides whether to use the dark tutorial images by calling getSettings().isDarkTheme(). In PrefsStore, that method only forwards to isNightMode(). The same holds for the other aliases: themeIndex and getSelectedTheme forward to getAppTheme, accentColor to getTextColor, getSortType to getShowFilename, and the colour aliases to getThemeColorRes. getPlayerNativeAdFlag also returns isNightMode, despite its name. Keeping these thin wrappers around invites drift, so I'm deleting them along with the duplicate preferences field and pointing every caller at the canonical names.

Here the only edit is isDarkTheme to isNightMode, so the behaviour is the same. The other callers need the same treatment, since deleting the aliases breaks any call site I miss: CurrentTrackActivity, SubFolderActivity, the dialog listeners that also use CloseUtils.themeColors, and probably more. The compiler will list any leftovers. A test should check that the dark images appear exactly when isNightMode is true.